Every activity opens the shared "login" preferences with a bare literal 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. The mode should read as private everywhere these preferences are opened, with no change in behaviour.

Right now message_notif calls getSharedPreferences(login, 0) in onCreate, after the sliding menu is attached, and again in logout. The same call sits in every activity that deals with the stored login. Logout blanks the login and password by writing "" and leaves userpic_url in place. The 0 is Context.MODE_PRIVATE, and message_outbox even has a comment to say so. That comment is a sign the literal doesn't explain itself.

I'll change the literal to the MODE_PRIVATE constant, which every Activity inherits, so no import is needed. The value stays the same, so the file, the keys, the contains() check and the empty-string logout handling all behave as before. I'll make the same change in every caller, including Contact's "preferencename" file, and drop the comment in message_outbox that is no longer needed. Because nothing changes at runtime, a test only has to confirm that logging in, logging out and the menu choice still work.